The store's image cache no longer lines up with the store code around it. It names the icon folder, the request-URL helper and the request-queue method differently from how the shared storage paths, request builder and queue expose them, so it does not build. It needs to read, age-check and delete icons in the same folder the rest of the store writes them to. It also needs to fetch missing images through the same request URL and queue as other store requests, so that cached icons are found instead of being downloaded again.

Today ImageCache builds every icon path as StoragePaths.STORE_ICON_DIR plus the image id. It uses that path when it decodes a bitmap (any Throwable counts as a miss), in the expiry check (a missing file has lastModified 0 and so counts as expired), in the validity check and in the delete. When online with a non-empty id list, it asks RequestBuilder.buildImageListUrl for a funId 6 URL. It appends "&imgids=" and the ids, sets a ResponseParser and priority 3, and hands the request to requestQueue.submit. Those three names do not match the helpers the store now uses. FileUtils.saveImage and GoStoreHelper both write under StoragePaths.storeIconDir, and RequestBuilder offers buildRequestUrl(context, funId).

I could add aliases, such as a STORE_ICON_DIR constant or a buildImageListUrl wrapper. That would leave two names for one folder and one URL, and the folder must be the same for writer and reader. If they ever drifted, every lookup would miss and every icon would be fetched again. So I point ImageCache at storeIconDir everywhere it builds a path. I use buildRequestUrl directly: it already returns the store entrance with funid, lang and vcode, and its contract is that callers append their own "&name=value", which is exactly what "&imgids=" does. I rename submit to addRequest as well. I still need to confirm that the queue class exposes that method with the same meaning.

Nothing else about the cache's behaviour moves: the offline and empty-list guards, the priority and the parser stay as they are. A test should check three things. The path used to decode, age-check and delete equals the path FileUtils.saveImage writes for the same id. The image-list URL starts with the funid 6 query and ends with the appended id list. The request reaches the queue only when the network is available and the list is non-empty.